When a violation is submitted in the illegal-car screen, the check strips the empty add-photo placeholder straight out of the shared photo list. That changes the list the photo grid relies on, so the add slot can vanish. Submitting should leave the user's photo list untouched.

Right now the submit path calls photoData.get()?.remove("") on the observable list itself, then checks that same list for emptiness and hands it to uploadImg. The empty string is the add-photo slot, so this removal probably removes the add tile from whatever grid reads photoData. If the upload fails or the user stays on the screen, they can no longer add photos. The cause is that filtering for submission changes shared UI state.

I'll build a local ArrayList copy of photoData.get(), falling back to an empty list when it is null. I'll remove "" from the copy, decide between createPatrolRecordInfo and uploadImg based on the copy being empty, and pass the copy to uploadImg. That also gets rid of the !! assertion. remove("") only drops the first placeholder, the same as before. A test should check that after submit photoData still contains "", and that a list holding only "" goes down the no-photo path.